When the user leaves the community info edit screen and comes back, the screen can misbehave. It can get duplicate text-change handling, updates reaching a view that has already been destroyed, or possible crashes when the binding is touched after the view is gone. This happens because the screen's collectors and observers outlive the view they drive. The edit screen's subscriptions should follow the view's lifetime, so that each new view gets exactly one set of listeners and nothing runs against a stale view.

Right now CommunityInfoEditFragment collects several flows with launchIn(lifecycleScope). These are the textChangesFlow collectors on etName, etIntro and the tag field, plus the combined flow that sets btnConfirm.isEnabled. It also observes name, intro and notice with observe(this). Both scopes are tied to the fragment itself, not its view. In a fragment the view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens the old collectors keep running against the old binding, and each recreation adds another set. The observers registered with the fragment as owner also stack up and keep pointing at the previous binding. The fix is to use viewLifecycleOwner.lifecycleScope for every launchIn and viewLifecycleOwner for every observe. That matches code nearby that already adds SoftInputModeLifecycleObserver to viewLifecycleOwner.lifecycle. Adding manual cancellation in onDestroyView would work too, but it is more fragile than leaning on the lifecycle that already matches the binding.

This only works if these registrations run once the view exists, since viewLifecycleOwner throws before onCreateView. The functions that contain them are probably called from onViewCreated, but I still need to confirm that. The other copy of this fragment needs the same treatment for introState, loadingState, errorState and its own text flows. A test should destroy and recreate the view, then type into etName and check that checkNameValidity runs only once per change. It should also check that no callback touches the old binding.